The parent-side test for magic-work results only covers one case. A single growth-log row of type 107 points at the "mc1" result, and the test checks that tapping it opens the result screen. It never checks what that screen shows. It also leaves out the other common case: a 成长轨迹 row for a magic work the child actually did, a challenge "mch1" from the 1 草原 lesson. The test should cover both rows in 成长轨迹. Each should open its result, and the result's 答对 count should match the server's practice. That way a regression in either path, or a result that shows the wrong numbers, gets caught.

Right now the test seeds one growLogs entry, gl9, with type 107 and jumpId "mc1". It logs in as parent01, switches to the 成长轨迹 tab, and waits for the grow-up list. Then it clicks the row that `row(list)` finds. That helper only looks at data index 0 and checks its type is 107. It scrolls to and lays out the header-offset position, and it returns the view holder's itemView. The test follows into ParentResultMagicActivity, waits for sv_magicWork_resultContainer to become visible, and stops there. So it proves the screen opens, but not that it shows the right practice, and it never touches a second kind of magic-work entry.

I want a second log, gl10, for the magic work the child did. Its jumpId is "mch1", the magicChallenges entry for lesson 1 草原. I'll give it a createTime one minute earlier, which should put it below gl9 in a newest-first list, at data index 1. That ordering is probably how the server or the adapter sorts. If it isn't, the type check alone won't catch the wrong order, because both rows are type 107, so index 1 might not be the row I expect. The answer counts will catch it instead: the mc1 practice has one right answer and mch1 has two, so a swapped order fails the assertions.

To check content, I'll read the 答对 figure. The result view has a magicWork_result_correct widget that holds a verticalTitleTextView_title TextView. I expect "1题" for the first row and "2题" for the second. Those numbers come from the practices the test server already stores, so I should confirm that data against the store's fixtures.

I'll move the click-follow-wait sequence into a helper, rightAnswersOfResult(main, list, position), that returns that text. Copying the sequence twice is the obvious alternative, but it would drift over time, and each call would need the same wait on the container anyway.

Then I'll add a position parameter to `row`. It returns null while the data has size <= position or the item at position is not type 107. It scrolls to and looks up the header count plus position. The forced measure and layout at 720 by 1000 stay as they are. Two rows should fit in that height, and the scroll handles it if they don't.

One edge case: the second call starts from MainActivity after the first result has been opened. AppJobs.follow should pick up the newly started ParentResultMagicActivity and not the earlier one. I'll check that follow reads the next started activity for the second tap and doesn't reuse the first. The first result is never finished, but clicks on the list in `main` should still work under Robolectric. I'll also update the class javadoc so it describes both results. The import for TextView is needed too.